The six pocket positions on the table are worked out separately in three places: when checking whether a ball has dropped, when the computer picks a shot, and when the pockets are drawn. If these ever drift apart, the drawn pocket, the place where balls actually drop and the place the computer aims at stop agreeing. I want one shared definition of where each pocket is, used by all three. Setting up a new rack should also place the cue ball the same way as the existing cue-ball respot does, not by its own copy of that logic.

The pocket layout today is an inline expression repeated three times. Pocket index p maps to a left or right x by parity (`p % 2 == 0` gives `this.left`, otherwise `this.right`). It maps to a y by range: below 2 is `this.top`, below 4 is the middle of the long side, and the rest is `this.bottom`. `inPocket` and `computerShot` each compute a local `midY` from the float bounds for this. The draw routine redoes the same arithmetic with its int locals `l`, `r`, `t`, `b`, taking the middle as `(t + b) / 2` in integer division. Three copies mean a change to the layout, such as moving the middle pockets, has to be made three times, and the drawing is already computed in a different number type from the collision test.

I'll add two small private helpers that return the x and y of pocket p as floats, with a comment giving the index order: 0–1 top corners, 2–3 middles of the long sides, 4–5 bottom corners. `inPocket` and `computerShot` call them directly, and the now-unused `midY` locals go away. The drawing casts the helpers' results to int. The drawn pocket is then derived from the same float centre that the collision uses. If `t + b` is odd, the middle pockets may land a pixel differently from before, depending on how `l`, `r`, `t`, `b` relate to the float fields. That still needs a look, but it is an improvement in consistency, not a regression. I prefer two scalar helpers over one that fills a point or array, because both callers want plain x and y and this code avoids allocation in hot loops.

Separately, the rack reset writes `x[0] = cx` and a y a quarter of the table up from the bottom. I'll replace that with a call to `respotCue()`, which already exists in this class. I still need to check that it places the ball at the same spot and has no side effects that are wrong during a reset, such as touching `onTable[0]` or the turn state. The loop just before it has already set `onTable` and `pottedNow` for all balls, so probably nothing conflicts.

A test should pin down that for each p from 0 to 5 the helpers return the expected corner or side-middle coordinate, and that `inPocket` is true just inside `POCKET` of each centre and false just outside. It should also check that the cue ball after a new rack sits where `respotCue` puts it.